The subscriptions store screen cannot be shown from the root activity yet, because the root activity has no way to build it when a layout names it. The screen should inflate and open like the other subscriptions pages (manage, cancel, instrument), with its dependencies supplied.

RootActivityBase builds a map from fully qualified page class names to view creators, using `.put` calls and `buildOrThrow()`. It has to install that registry before `setContentView`, because inflating the root layout goes through it. The subscriptions manage, cancel and instrument pages are registered this way, but `com.eldarix.subscriptions.implementation.store.SubscriptionsStorePage` is not. A layout that references the store page therefore has no creator to build it. I will follow the existing pattern rather than invent another route. That means an injector extension on `RootActivityComponentImpl`, imported from `app.di2` and placed next to the other subscriptions entries. The injector takes a presenter lambda, so each inflation gets its own presenter, which matches its doc comment.

The key string must match the page's package and class name exactly. A typo would only fail at inflation time. A key that duplicates an existing entry would make `buildOrThrow` throw. The component extension also needs checking. The arguments it passes (`pageDependencies`, `appComponent.errorHandler`) must line up in order and type with the injector's constructor (`affirmThemeProvider`, `refWatcher`). A test should check that the registry holds the store key and that its creator returns a `SubscriptionsStorePage`.